In the home screen, several methods have placeholder names such as showDrawerItem6, showDrawerItem8 and showError2. The names say nothing about what the methods do, which makes the drawer handling and the view contract hard to read. Rename them to names that describe their behavior, with no change in behavior.

In HomeActivity, the drawer click switch calls showDrawerItem6 for case 6 and showDrawerItem8 for case 8. Those methods only forward to listener.openMessages and listener.openChangeMobile. Neighbouring handlers such as the one that calls openAbout already read fine. showError2 overrides a method on the HomeView interface and passes the message to tripDashboardView.resetArrivalTime, so it really shows an error in the arrival-time subtitle. I'll rename the two drawer methods to showMessages and showChangeMobile, and showError2 to showSubtitleError.

showError2 is declared in HomeView, so its declaration there has to change with the override. Callers, most likely the presenter, need a search and update, and so do any test mocks that verify showError2 or the drawer methods. The two drawer methods are public, so I still need to check for outside callers. Behavior stays the same. A test should confirm that drawer cases 6 and 8 still open messages and change-mobile, and that the subtitle error still reaches resetArrivalTime.